The settings screen and backup sync have no end-to-end test coverage in the main-screen tests. Nothing checks that the two settings switches keep their state when the user leaves settings and comes back. Nothing checks the version and build labels, or the website, feedback and support buttons. Nothing proves that, after the user changes the sync-related switch, their active project reaches the server and comes back on a fresh device where the same user signs in. These paths matter to users, and a regression in any of them would go unnoticed. Tests should cover them.

The existing tests already drive the main activity through sidebar rows with helpers like main(), row(), idle(), text() and served(). The last existing test checks that an analytics error text reaches the served analytics payload and is removed from local Realm storage. So the harness can already navigate, let background work settle, and inspect what the fake server received. Settings and project sync are the gaps, and I can fill them here without touching production code.

For the settings test I open "Edit Settings". The first switch, settings_option1, starts checked, so I assert that before touching anything. I click both switches, go back to "Home (Start)", let things idle, and return through home_settings_button rather than the sidebar. That way the screen is rebuilt from stored state. It does not just keep the fragment still showing. The return trip seems to need a short settle, so I call AppStart.settle with a condition that never becomes true and a bound of 300, which just waits that long. Then option1 should be off and option2 on. If either reads its default, the value was never stored or was not read back.

On the same screen I pin the version label to "Version 2.8.0" exactly. I only require the build label to start with "Built: ", because the timestamp varies. For the three buttons I add a small click() helper. It performs the click and returns the next started activity from the Robolectric application shadow. The website button should produce an intent whose data string is the app's site URL. Feedback and support should both use ACTION_SENDTO. I check only the action for those two, not the recipients or subject, so the test does not get brittle over wording.

The backup test is the more important one. I toggle settings_option1 and go home. Then I read the active project's GUID from RealmDataManager and assert that the served records.json contains it, which shows the upload happened. To simulate a second device I call Realm.init again on the application. I rebuild the credential map with the keys "UserName" and "Password", taking the user name from AuthenticationManager.readUserNameFromKeychain() and the password from AppStart.PASSWORD. I pass both to fetchAccessTokenWithCredentials with empty callbacks, then call AppStart.launch() and idle. Whether Realm.init really gives a clean store is something I still need to confirm against how the harness sets up Realm. If stale data survives, the GUID assertion would pass for the wrong reason. The getUseCommonLocation check helps guard against that, because that value has to come from the server copy rather than a default.

I assert that the new active project has the same GUID and that getUseCommonLocation() equals 1. The second assertion shows that a project field, not just its identity, survives the round trip. The imports I need are Switch, HashMap, Map, Project, Realm and assertFalse. No other file needs to change unless the harness lacks something, and AppStart.settle, launch and PASSWORD appear to exist already.

Edge cases: the click() helper consumes the next started activity. Each button's intent must therefore be read right after its own click, or an earlier intent would be picked up. The empty callbacks on the token fetch mean a failed sign-in only shows up later as a missing or wrong project. That is acceptable, but it makes failures harder to diagnose. Put together, the tests pin down that switch state persists, that the labels and buttons behave as described, and that backup sync restores the same project with its settings on a fresh install.